The test screen's MainActivity loads the wrong layout (grid_item_series) when it should load the layout that holds the VAST test spinner. It also looks up its strings through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, and nobody can read them. The screen should load its own layout and use named string resources.

Right now onCreate calls setContentView(R.layout.grid_item_series). It then looks for R.id.vast_test_spinner, which probably belongs to a different layout, vast_test_screen. If that view isn't in the inflated layout, findViewById returns null and setting up the spinner fails. The selection toast and the fallback in getUrl also call context.getString with raw integers, 2130968578 and 2130968579. These are generated IDs that can silently point at different strings after any change to the resources. The fix is to point setContentView at R.layout.vast_test_screen and replace the literals with R.string.vast_test_selected and R.string.vast_test_default_url. I still need to check that both strings exist under those names.

The format string has to keep its argument order: position, item text, URL. getUrl has to keep falling back to the default URL for -1 or any out-of-range position, and that logic stays the same. VastPlayerActivity has the same problem with setCloseText and its toasts, so I fix it the same way. A test should check that the spinner is found after inflation, and that getUrl(-1) returns the default-URL string.